SxsToken crashes with a NullPointerException when its key array contains empty entries, or when reset() is called before any keys exist. Encrypting keys with a PIN and wiping keys on reset should work when some key or slot positions are unset, skipping those entries.

In the PIN-encryption routine, the loop walks n_keys (a local reference to the keys array, not a copy) and indexes n_slots (a local reference to slots) at the same position. It dereferences n_keys[i].key straight away, so any null entry in keys throws. The loop probably uses n_slots[i] further down too. reset() iterates over keys with a for-each and reads curr.key, so it fails both when keys itself is null and when one element is null. Sparse arrays or a token that has never been loaded seem plausible, so both paths need to tolerate nulls.

The smallest fix is to skip a position when either the request or its slot is null, and to have reset() return early on a null array and skip null elements. I'm not compacting the arrays, because the index pairing between keys and slots must be kept. One open point is whether n_slots can be shorter than n_keys. That still needs a look, since this change only handles nulls, not a length mismatch. Tests should cover reset() with a null keys array, reset() and encryption with null entries mixed in, and check that the non-null entries are still wiped or encrypted.